The constant holding the location-info filename fragment is misspelled as "LCOATION" in the gameplay driver and mapper. The typo makes the code harder to search and read. Spell the name correctly in both places, and keep behavior unchanged.

Right now the driver globs the input directory for files whose names contain the value of LCOATION_INFO_FILE, which is "location_time". It adds each match to the distributed cache. The mapper uses its own constant of the same misspelled name to spot those cached files and pass them to loadLocationDetails. The comment in the driver says the two constants must match. Only the identifier is wrong. The string value is correct, so nothing breaks at runtime, but anyone grepping for LOCATION_ finds LOCATION_ID_FILE and misses its sibling.

I'm renaming it to LOCATION_INFO_FILE in both GamePlayDriver and GamePlayMapper together, so the paired names stay in sync. The value stays "location_time" in each, so the cache glob and the mapper's contains check match the same files. Both constants are private, so no other class in the project can use the old name. A test should confirm the driver and mapper still select the same location_time files.